The wallet screen always offers "change mobile" and always opens the mobile screen in modify mode. A user whose wallet has no mobile or no pay password yet cannot bind one from there, so the wallet can't be set up from the me tab. The row should read "bind mobile" and start the initial binding when the wallet isn't bound yet, and "change mobile" once it is. The screen should also show fresh server data when the user comes back to it, for example after binding or after a payment.

Right now onCreate wires tv_change_mobile to start WalletBindMobileActivity in Mode.MODIFY every time, no matter what state the wallet is in. It shows the cached WalletInfo from AgreementSettings and calls WalletApi.fetchWalletInfo once, also in onCreate. So after a user binds a mobile or pays and then returns, the screen keeps its stale balance until it is rebuilt. A wallet with no mobile can only be bound through some other route. That route is probably the direct-start path the old tests used, which the tests moving to a me-tab journey would no longer have.

I'll keep the last WalletInfo that showBalance receives in a field and derive a bound state from it. The wallet counts as bound when it has a mobile and payPasswordSet is true, because J1 binds the mobile and then J2 sets the password. A wallet with a mobile but no password still goes the INIT way. The click handler reads that state when tapped rather than when wired. That way it follows whatever the latest fetch returned. The row's label switches between the change_mobile and bind_mobile strings. Both strings probably need checking in the resources.

Moving the fetch to onResume covers the first show and every return. onCreate still shows the cached info first, so mWalletInfo is set before any click can happen. That cached info must never be null, which needs a look in readWalletInfo. The tests should pin down these cases. A fresh wallet shows "bind mobile" and opens INIT mode. After J1 and J2, coming back shows "change mobile" and opens MODIFY mode. The balance refreshes on resume.